The splash screen, like the other screens and the application class, calls the ad SDK, the HTTP client and the AndroidX permission helpers through short, unclear names such as `l_2`, `r`, `j_2`, `i.h.e.a.a` and one-letter methods like `f`, `m`, `H` and `N`. Nobody can tell what a call does without checking the library by hand, and a wrong guess cannot be caught in review. I want this code to use the libraries' public class and method names, with unchanged behaviour, so it can be read, reviewed and built against the published APIs.

Right now the splash screen keeps the Google interstitial in a field typed `l_2`. It sets the unit id with `f(...)`, loads with `c(...)` and attaches a listener with `d(...)`. The config request builds an `r`, fills it with `g("packagename", ...)` and posts it through a `j.d.a.a.a` client using `m(url, params, handler)`. The handler is an anonymous `j_2` that overrides `H`, `N` and `u`, and its header arrays are typed `k.a.a.a.e[]`. The permission check calls `i.h.e.a.a` once for write and once for read storage. Each of these is a real library call, but the name says nothing about which one.

The problem is readability and reviewability. In `fetchConfig`, the meaning of each handler method has to be worked out from its signature. `H(int, headers, String, Throwable)` is the failure callback with a text body, and it is where `setCheckLocalad(true)` starts the local fallback. `N(int, headers, JSONObject)` is the JSON success callback that logs "Responsestart : ". `u()` is the finish hook. If someone misreads these, the fallback and success paths quietly swap meaning. The same pattern appears in the start activity, the exit activity and the application class, so all of them need the same cleanup.

My plan is to switch each use to the library's public name: `AsyncHttpClient`, `RequestParams.put`, `post`, `JsonHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`, `Header[]`, `ContextCompat.checkSelfPermission`, and the Google `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. I could leave the names alone and add comments, or wrap them in local helpers. Both would keep the unclear calls in place and add code that does nothing useful. One wrinkle: this file already imports Facebook's `InterstitialAd`. So the Google one has to be written fully qualified, and I will not import it. I will also write `ContextCompat` fully qualified inline, the same way the other screens do.

The main edge case is override matching. Every callback has `@Override`, so a wrong signature becomes a compile error and not a method that silently never runs. That matters most for the failure overload, because the local-ad fallback depends on it. The application class needs both `onFailure` overloads, the String one and the JSONObject one, plus `onRetry`. Behaviour has to stay the same in every other respect. The endpoint and the packagename parameter do not change. The unit id still comes from `xnsvideo_data.get(0)`, so `fetchConfig` must still fill the list before the ad is requested. The permission check still returns true when either permission is granted. The terminal call on `AdRequest.Builder` is still `d()`, and the listener override is still `A()`. Both still need a look.

Other code has to move with this. The start and exit activities switch image loading to `Picasso.with(...).load(...).into(...)`, native ads to `UnifiedNativeAd`, and permission requests to `ActivityCompat.requestPermissions`. The application class switches to `MultiDex.install` and the same HTTP client types. The build files probably need checking to confirm that the loopj client, its `cz.msebera` header type, Picasso and multidex are declared dependencies at versions that expose these names.

For tests, a clean compile is the first real check, since `@Override` catches mismatched callbacks. Beyond that, I would pin three behaviours. A failed config request should add an `AdConfig2` with check-local-ad set to true. A successful request should be parsed from the JSON body. The storage check should return true when only one of the two permissions is granted, and false when neither is.